Several composable-restart lambdas, including CameraSettingsApplier, do not build. They refer to the modifier type, the composer type and the changed-flags helper by fully qualified names that this project's classpath does not provide. They should use the equivalents the project actually ships, so the classes compile and recomposition keeps forwarding the modifier and flags exactly as it does now.

CameraSettingsApplier holds its modifier in a field typed as androidx.compose.ui.Modifier. It takes the same type in its constructor. In invoke it passes this.$$changed | 1 through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before calling the target. None of those names resolve in this project. The modifier type here is androidx.compose.ui.f_2, and the changed-flags helper is c5.g_2.h. The sibling lambdas (ItemClickLambda, ContentLambda, UploadTileLambda, TileActionLambda) have the same problem and also cast the composer to androidx.compose.runtime.Composer where the project's type is u2.i_2. I could add shim classes under the missing names, but that would duplicate types and risk mismatched signatures. Pointing at the real types is simpler.

The fix only swaps the references. It must not touch behaviour. Bit 0 is still ORed in before the helper call, and the argument order stays as it is, with changed first and composer second. I also need to update the explanatory comment so it names the helper actually called. Any other file that still uses the old names needs a look. A test should check that these classes compile, and that invoke passes the flags with bit 0 set and the modifier unchanged to the target composable.